The enemy classes use misleading names for their shared "hit and knocked down" routine. In ChaserSprite it is called computeTarget, though it starts a knockback fall. I want one accurate name for this routine across every enemy, so the hit handling reads correctly and stays consistent.

In ChaserSprite, the damage handler calls computeTarget both when the enemy dies and when the attack knocks it down. That routine targets nothing. It sets a backward, upward offset through setPrevOffset using applyFacing(-5242880) and 19660800, starts a one-shot animation (486) and enters state 5. So it is a knockback launch, and the current name sends a reader looking for pathfinding. The sibling enemies have the same routine under other misleading names: resetHold, resetPosition, resetSpawn, retreat and returnHome. I'm renaming all of them to knockBack, and where the sibling classes have a state-5 fall helper and its landing step, those become applyGravity and land.

This is a rename only. The method is private, so the only callers are the two in the hit handler, and the body stays exactly the same. I considered adding a shared helper in MovingActor, but the animation ids and velocities differ per class, so I'm leaving the bodies alone. There is nothing new for a test to check beyond the behaviour already there. A hit should still launch the enemy, play 486 and move it to state 5.